The view-binding classes for our screens and dialogs, such as the search view, the confirm dialog, the snooze-time picker and the server-login dialog, call view lookup and click-listener helpers through classes named f1.c_2 and f1.b_2. Their methods are single letters (a, b, c) that reveal nothing about their purpose. That makes the binders hard to read, review and debug, and it ties them to helpers outside the binding library we already use. The binders should use the binding library's own named helpers consistently, with lookup and click behaviour left exactly as it is today.

Right now SearchView_ViewBinding looks up its views with c_2.c, which takes a source, an id, a description string and a class and returns a typed view. It uses c_2.b for the untyped required lookups on btn_search and btn_close. Clicks go through an anonymous b_2 subclass whose override is b(View), and it forwards to target.onViewClicked. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and DebouncingOnClickListener with its doClick(View). So the problem is unclear naming, not a difference in behaviour.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and each b_2 / b(View) pair becomes DebouncingOnClickListener / doClick(View). The ids, description strings, field assignments and handler calls stay as they are. I'm not changing the binder to a different style, such as plain findViewById or hand-written listeners. That would lose the descriptive missing-view error strings and the debouncing that the current listener base probably provides. Keeping the library's helpers keeps the behaviour the same, and the mapping is one-to-one.

The same swap has to happen in every other binder that imports f1.b_2 or f1.c_2. That includes ConfirmDialogFragment_ViewBinding, ConfigServerLoginDialog_ViewBinding and PickTimeToSnoozeDialogFragment_ViewBinding. The last one also uses c_2.a to cast an already-found view, which maps to Utils.castView. Once no binder references f1 anymore, I still need to check whether f1.b_2 and f1.c_2 can be deleted. A couple of details need care. search_bar is resolved through me.zhanghai.android.materialprogressbar.R.id, and I'll leave that as it is. btn_close has no field and is bound only for its click, so only its lookup and listener change.

A test should inflate SearchView and check that each field is non-null and of its declared type. It should confirm that clicks on btn_search and btn_close both reach onViewClicked with the clicked view, and that a missing required id still throws with the existing description string. A compile of the whole module confirms that no f1 imports are left.